In the Planejamento panel, opening the initial revenue forecast or either revenue-forecast alteration screen stacks the new screen on top of whatever was already showing. These screens should replace the current one, the way the expense screens already do, so the panel shows one screen at a time.

In PlanningPanel, showPrevisaoReceita builds a PrevisaoReceitaGeral, and showAlteracaoPrevisaoReceita and showProgramacaoFinanceiraAlteracao each build a ProgramacaoFinanceira and add it to contentPanel, then call revalidate. None of them removes what contentPanel already holds, so a second click adds another component beside the old one. The class already has clearContent. The expense-side openers probably call it, which fits the statement that they replace the previous screen, but I still need to confirm that. Calling clearContent at the start of each revenue method is the smallest fix and matches the existing pattern. Writing contentPanel.removeAll by hand in each method would duplicate that helper.

For a test, I'll build an anonymous PlanningPanel subclass with codeC set and click each revenue caption's label several times. After every click, contentPanel should hold exactly one child, and its type should match the screen that was just opened.